The wake-lock service listener is still tied to the older preference-applier host class and its concrete map library. The rest of the main app's listeners and adapters now talk to AppController and the map through a map-controller abstraction. This one should follow so everything shares one host. The behaviour must not change. Binding the location service releases the activity's wake lock and turns background mode off for the map and navigation. Unbinding turns background mode back on for both, then takes the lock again.

Today the listener holds a PreferenceApplier in its `activity` field. In onBind it releases the activity wake lock inside a try/catch that only logs failures at SEVERE. It then calls setBackgroundEnabled(false) on `mapLibrary` and on `navigationLibrary`. onUnbind does the reverse. It sets both background flags to true first and only then acquires the lock, so a failed acquire still leaves background mode on. The problem is the type it depends on. MainNavigationAdapter, CruiserMapPositionListener and SearchResultAdapter are moving to AppController, and their map access goes through `mapController`, typed as IMapController, instead of the mapsforge MapLibrary. If this class keeps PreferenceApplier, it drags that class along.

I could keep a thin PreferenceApplier that forwards to AppController. That would only keep a second name for the same host alive. So I retype the field and constructor parameter to AppController and read the map through `mapController`. I leave the field name `activity` and the local `preferenceActivity` alone, since renaming them changes nothing. The order of operations and the catch-and-log around the wake-lock calls stay exactly as they are.

What still needs a look: the place that constructs this listener must now pass the AppController. The wake-lock member the try blocks use, and `navigationLibrary`, must exist on AppController. MainNavigationAdapter already uses `host.navigationLibrary`, so that one probably does. A test should pin down three things. onBind turns background off on both map and navigation even when release throws. onUnbind turns both on before acquiring. A throwing acquire leaves both flags on.